The OrBuilder interfaces in the message package carry @Override comments that name the supertype with opaque labels such as com.google.protobuf.j1_2 and com.google.protobuf.g1_2. The header comments also say each String has an "i_2" twin through its ...Bytes getter. None of these labels match the real protobuf names, so a reader can't tell which interface declares getAllFields, isInitialized and the rest, or what type the ...Bytes getters return. Comments and doc text should name the actual protobuf types, so the interfaces read correctly and agree with their own imports and signatures.

BcGameUserWinMoneyOrBuilder extends MessageOrBuilder. Its signatures already use ByteString, Message, Descriptors.Descriptor, Descriptors.FieldDescriptor and UnknownFieldSet. The comments beside them are another matter. getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields and hasField are tagged as overriding com.google.protobuf.j1_2, and isInitialized as overriding com.google.protobuf.g1_2. The header says each String has an i_2 twin, yet every ...Bytes getter in the file returns ByteString. The comments disagree with the code they sit on. It is unclear what the short labels mean.

The fix is comments only. The j1_2 comments become com.google.protobuf.MessageOrBuilder, which the interface extends and which is where these descriptor-based accessors live. isInitialized belongs to MessageLiteOrBuilder, the parent of MessageOrBuilder, so the g1_2 comment becomes com.google.protobuf.MessageLiteOrBuilder. In the header, "i_2" becomes ByteString, matching the return type of getBgImgBytes and its siblings. I leave every signature, annotation and import untouched, so compiled behaviour can't shift. I also won't guess at other label meanings beyond the mapping each signature confirms. The same pattern appears across sibling interfaces such as BcActivityOpenMessageOrBuilder, BcActivityAnimOrBuilder, AgoraGameInfoOrBuilder and BcEggMessageOrBuilder. They should get the identical mapping so the package reads consistently. AgoraGameInfoOrBuilder's header also mentions an o_2.g_2 parameter, which there means Descriptors.FieldDescriptor.

No runtime behaviour changes, so a unit test has little to pin. A reasonable check is that the package still compiles. A text search over the package should then find no remaining j1_2, g1_2, i_2 or o_2.g_2 references in comments. That catches any sibling file that gets skipped.